Dependency snapshots can loop forever on cyclic object graphs, in two places. Taking a snapshot calls an object's own direct-dependency hook every time the object is reached, even when it has already been visited. Searching for dependents through filtered-out objects has no memory of where it has been, so a cycle of filtered objects recurses without end. Both walks should end on cycles and visit each object only once.

In takeSnapshot, the IDirectDependent hook, takeDepSnapshot(this), runs before the d_map visited check. So any object reached more than once calls its hook again. If that hook leads back to the same object, the walk never reaches the null-entry guard that the comment says stops cycles. The fix is to move the hook call into the else branch, after d_map.put(obj, null). Then the hook runs only on first visit, the same way the FDSComposite children are walked. The return value is still OR-ed into ret. A revisited object now adds nothing from its hook, which I believe is right, because its first visit already counted.

findAllDependents recurses into filtered dependents with no visited set, and its own doc comment admits this. I keep the public signature and add a private overload that carries an identity-based set of searched objects. I use identity rather than equals because d_map keys are object instances. The early return now covers both a missing map entry and a repeat visit, with the add done in that same test. The doc comment needs updating too. A test should build a two-object cycle of filtered dependents and check that the search ends, and that matches reached through the cycle appear once. A second test should have a direct-dependent hook that reaches its own object again and check that the snapshot ends.